Resource references across the app go through a hand-maintained `ResourceIds` holder (StringIds, Drawable2, Id, Layout, ColorIds) and not through the standard generated `R` class. This indirection is easy to get out of sync with the actual resources and confuses anyone used to Android conventions. The notification service and other classes should reference strings and drawables the standard way, with unchanged behavior.

Right now the notification service builds its "waiting for someone to join" builder with text from `ResourceIds.StringIds.waiting_for_someone_to_join` and a small icon from `ResourceIds.Drawable2.notification_white`. In `notifyExpired` it picks between the "could not find a partner" and "please retry later" pair and the formatted `time_to_expire` string, depending on whether `sessionTime` is null. Each of these goes through the custom holder. The need is purely to use the conventional lookup: `R.string.*` for strings and `R.drawable.*` for the icon. The builder calls, the request code 23, the null check and the format argument all stay exactly as they are. I'm choosing a direct swap over keeping `ResourceIds` as a thin alias to `R`. An alias would leave two ways to name the same resource, which is the problem in the first place.

The same mechanical swap goes across the other classes: the demo pager, the demo word activity and the word list adapter, covering ids, layouts and colors too. Their imports change from `com.landelor.ResourceIds` to `com.landelor.R`. This file probably needs the same import fix, or already resolves `R` through its package, so that still needs a look. Each resource name must exist under the matching `R` category. The compiler will catch any that don't. Once nothing references `ResourceIds`, it can probably be deleted. A test should check that the expired notification still shows the partner-not-found title and retry text when `sessionTime` is null, and the formatted expiry text otherwise.